The test Javadocs in the report flow tests begin with labels such as "J20:" and "J21:", which refer to an outside numbering that readers of the code cannot look up. Remove those prefixes so each comment only says what its test checks, and keep the descriptions readable on their own.

In ReportFlowTest, the comments on reportsAnEcoboxProblem and reportsABottleByItsBarcode start with "J20:" and "J21:". The rest of each sentence already says what the test proves: in one, no ecobox nearby closes the list and the chosen problem reaches the server with its type; in the other, a known code sends type 200 with one image, while an unknown code asks for four photos and then sends 201. The labels add nothing a reader can act on, and they go stale if the external numbering changes. I only drop the prefix and leave the wording and the tests as they are.

Other files probably have the same kind of prefixed comments, so I will check them for matching labels and handle them the same way. Nothing about behaviour changes, so no new test is needed. The existing assertions, such as tipo_segnalazione being 104, should still pass unchanged.